The play record content provider cannot be read. A query through the ContentResolver hands back a cursor whose database has already been closed, so callers get nothing usable. With no sort order given, the query orders by a "modified" column that the table does not seem to have. Reading play records should work, with the newest row first by default, and the update path should not leak cursors.

In query, I currently open the readable database and build the cursor, then call db.close() in a finally block. SQLite cursors read lazily, so the caller gets a cursor whose database is already closed, and the first moveToFirst or getCount probably fails. The fix is to leave the database open, since the cursor needs it, and to let the caller close the cursor. The helper owns the connection, so I don't need a manual close per query. The default order is "modified DESC". The tests expect a query for "modified" to be refused as an unknown column, so that default can't run against this table. I want newest first, and ordering by PlayRecordColumns._ID DESC gives that because ids grow with each insert.

In update, when more than one row matches, the code breaks out without closing the lookup cursor. I close it before the break. Tests should check three things: rows can be read back in _id order, a null sort order puts the newest row first, and an ambiguous update returns 0 and leaves the rows as they were.